Game2's key handling remaps number keys into game actions using bare integers: 50, 52, 53, 54, 56 on the key side and 1, 2, 8, 5, 6 on the action side. A reader has to check the MIDP tables, or rely on a comment, to know these mean keys 2/4/5/6/8 and UP/LEFT/FIRE/RIGHT/DOWN. The mapping should read as what it is, with behaviour unchanged.

Both the key-press and key-release handlers in Game2 have a switch that turns keyCode 50, 52, 53, 54 and 56 into actions 1, 2, 8, 5 and 6. These are the MIDP values for the number keys 2, 4, 5, 6 and 8 and for the game actions UP, LEFT, FIRE, RIGHT and DOWN. On the press side a comment explains this. The release side has no such comment, and the pairing 53→8 / 54→5 looks like a typo unless you know FIRE is 8 and RIGHT is 5. Game2 extends Canvas, so I can use KEY_NUM2 and the other key names, plus UP, LEFT, FIRE, RIGHT and DOWN, unqualified. Each name equals the literal it replaces, so the compiled switch is identical. The explanatory comment on the press side can then go.

The device-specific soft-key codes such as -51 and -50 have no Canvas name, so they stay literal. The release path still leaves soft keys alone. Other places that take these action values also compare against bare numbers: SceneManager's key-state switches, Button, GameMenu, HighlightItem and GameEngine. They should move to the Canvas names the same way, with an import where the class is not a Canvas. There is nothing new to test, but a check should confirm that each number key still produces the same action on both press and release.